During sign-in, the browser sometimes opens an extra connection to the app's local callback listener and sends nothing on it. The listener then waits on that idle connection forever, and the real "/oauth2callback" request is never handled, so login hangs. An idle connection should be given up on so the real callback still completes the login.

Right now, each accepted socket in WebAuthPlugin is read with a BufferedReader's readLine() and no read timeout. A browser preconnect or spare socket that never sends a request line leaves that call blocked with no end. Since connections are handled one at a time, the browser's real callback connection is probably queued behind it and never accepted. I could hand each connection to its own thread, but that adds concurrency for a flow that expects one request. Setting a read timeout on the accepted socket is smaller and stays single-threaded. I'll call setSoTimeout(10 * 1000), catch SocketTimeoutException around the read, and continue to the next accept.

The trade-off is that if the idle socket is accepted first, the real callback can be delayed by up to the ten seconds. I still need to check that the timed-out socket is closed when we continue, for example by a try-with-resources around it, so it doesn't leak. A null or malformed request line still falls through to the existing reply path. A test should open one silent connection, then send "GET /oauth2callback?code=x" on a second one, and check that the resolved url carries that path.